The public method on MainActivity that jumps to the 小技巧 tab is misspelled "showJiqaio", and a comment repeats the typo. Callers such as the home banner and tests have to use the wrong spelling. Rename it to read "showJiqiao" so it matches the pinyin and is easier to find.

Today MainActivity exposes showJiqaio(), which checks that tabBar is non-null and that the MQTabBarLayout has at least three tab items. If so, it calls setCurrentItem(2). Otherwise it does nothing, which covers the time before the config callback has built the tabs. The name swaps two letters of "jiqiao", and the comment in onResult that says index 2 is fixed for 小技巧 uses the same misspelling. I am only renaming it to showJiqiao. The null and size guards and the fixed index stay exactly as they are. I am not keeping a deprecated alias, because callers are within the project.

Every call site has to move with the rename. HomeBannerView calls page.showJiqaio() on its MainActivity, and MainScreenTest calls main.showJiqaio(). Other callers probably exist, so I will search the whole project for the old spelling before building. The existing test already checks that after the call and an idle main looper, TipsFragment is the fragment shown. Keeping that assertion under the new name is enough to show that behaviour has not changed.